The file explorer menu code carries clutter that makes it harder to read without doing anything. The page's file list is copied into a separate list before it is iterated. The size-in-kilobytes value goes through a throwaway variable before becoming a BigDecimal. The page-arrow stack amounts are wrapped in redundant parentheses. I want this cleaned up, along with the matching redundant forms in the chat and config menu code, with no change in behaviour: the same icons, lore, sizes and page arrows.

Right now the explorer calls Utils.listFiles(path, page, 28) and copies kf.getFiles() into a new ArrayList held as a List. It then loops over that copy. Nothing in the loop changes the list, so the copy has no purpose. Once it goes, the java.util.List import is unused and can be dropped, while ArrayList stays because the lore lists still use it. The size code divides bytes by 1024D into kb_d only to pass it straight to a BigDecimal. I'll pass the division directly; setScale(2, ROUND_HALF_EVEN) and the 1536-byte example in the comment stay as they are. The arrows use (page + 1) and (page - 1) with parentheses the constructor doesn't need.

The other option would be a larger rework, such as replacing BigDecimal with String.format or changing the paging check. That would change output or risk off-by-one errors in the kf.getDefaultListSize() > 28 * page condition. I'll keep it strictly cosmetic. One edge case: iterating kf.getFiles() directly only matches the old behaviour if nothing changes that collection while the loop runs. The body only reads entries to build items, so it should be fine, but I'll check that getFiles doesn't hand back something lazily built.

The same cleanup applies to the nested StringBuilder expression in Chat and the parenthesised cast in ConfigExplorer. A test should pin the lore text for a 1536-byte file, the previous and next arrow amounts on page 2, and the quote stripping in chat, and show they are unchanged.